The cloud base URL is read from the "mercury.cloud.url" system property only once, when the config class loads. Every URL built from it, including the derived balancer, cparams, purify and FAQ URLs, is then frozen. Setting the property later, for example in a test or to point the browser at another server, has no effect. Every endpoint should follow the property's current value each time a URL is built.

Right now CloudConfig holds apiBaseUrl as a static final String taken from System.getProperty with a default. blnBaseUrl, cParamsUrl, purifyUrl and emptyKeyOne are static finals built by concatenating onto it. All of them are fixed at class initialization, so whatever the property held then is kept for the life of the process. I could add a setter or make the fields non-final. That still leaves the derived strings stale unless every one is recomputed, and it adds mutable global state. Turning each into a static method that reads the property on every call fixes the staleness at its source. The derived URLs stay correct because they call apiBaseUrl() themselves. apiKey can stay a constant.

Because these are no longer fields, every caller has to switch to the method form. In this class that means the entity, entity-item and check-data URLs. The same change is needed in EmailApi, AccountSync, FaqParser, FriendShareClient, ReadingListSync, CloudApi and searchEngineUrl, plus any other reference that still needs a look. A test should set mercury.cloud.url after the class has loaded and check that getEntityUrl and getCheckDataUrl pick up the new base. The check-data URL should keep its slash before the query string. When the property is cleared, the URLs should fall back to the default.